The done screen's Compose text views hardcode the "URL" annotation tag in three places. The tag is written in hyperLinkTextView and read back in the click handlers of LearnMoreTextView and SendEmailTextView. The document-verification link is also an inline string literal. If the writer and the readers ever drift apart, links stop responding to taps without any error. I want the tag and the link address each defined once, shared across the app, with no change to what users see or tap.

Right now hyperLinkTextView attaches a string annotation tagged with the literal "URL" over the link range. LearnMoreTextView and SendEmailTextView each call getStringAnnotations with their own "URL" literal to find that range on tap. LearnMoreTextView opens the annotation's item through uriHandler. SendEmailTextView ignores the item and tries to start an email intent, catching the failure to show a toast. Nothing ties the three strings together, so a typo in any one of them breaks the tap path and the compiler won't catch it. The verification URL sits inline in LearnMoreTextView, apart from whatever app-level constants exist.

I'll use the app's existing IxvilixAppConstants object. I'll add URL_FOR_ANNOTATION for the tag and IXVILIX_DOCUMENT_VERIFICATION_URL for the link, keeping their values identical to today's literals so behaviour doesn't change. A private constant in this file would cover the tag, but the URL is app configuration, and keeping both in the shared object matches a nearby cleanup that swaps a raw color for gray_200. Other places that build or read "URL" annotations probably exist and still need a look. A test should check that tapping inside the link range of the learn-more text resolves an annotation whose item is the verification URL. Tapping outside the range should resolve nothing.